The zoom slider default is decided from the screen's physical diagonal, but that size is worked out by pairing each pixel count with the wrong dpi axis. On devices with unequal horizontal and vertical density the diagonal comes out wrong, so the slider can be enabled or disabled incorrectly. It should use the true physical size.

In MigratingAppPreferences, the code reads DisplayMetrics and divides heightPixels by xdpi and widthPixels by ydpi. It then takes the hypot of the two values and turns the slider on only when the diagonal is strictly above 6.5 inches. Height runs along the vertical axis, so it should be divided by ydpi, and width by xdpi. When xdpi equals ydpi the swap cancels out, which is probably why nobody noticed. On panels with non-square pixel density the estimate is skewed, and a device near the 6.5-inch threshold can land on the wrong side.

The fix is just to pair each axis with its own density. I'm leaving densityDpi alone because xdpi and ydpi are more accurate and the code already uses them. The threshold and the strict comparison stay as they are. A test should mock DisplayMetrics with unequal xdpi and ydpi values chosen so the old pairing and the correct pairing fall on opposite sides of 6.5 inches. It should then assert that set_show_zoom_slider gets the value matching the correct diagonal.